In the shape editor, the field that holds the user's own photo is named `textView`, though it holds the picture the user picked, not text. The photo is loaded into it, placed under the shape mask, colour-filtered, moved, pinched and finally drawn into the saved image. The name misleads anyone reading the layout, save or filter code, and the comments repeat the mistake by calling it "the text view". The field and the comments that mention it should name it as the user's photo view. Behaviour must not change.

The `StickerView` field in `Shape` is called `textView`, but nothing about it is text. It is the user-selected photo. The image loading task builds it, attaches it, positions it at an offset and adds it to `canvasLayout`. `Shape` then sizes it to the overlay's scaled dimensions and centres it on `center_x`/`center_y`. `removePhotoView` removes it from the layout and applies its image. `onItemClick` passes the effect position to its `applyColorFilter`. The save path builds a matrix from its scale factor, rotation and position and draws its bitmap with its paint before the background and overlays. Every one of these uses is about the photo, so the current name is plain misdirection. It is worse because the code does have sticker and text features nearby, and a reader could reasonably assume this field belongs to them.

I'll rename the field to `userPhotoView`. That matches how the code already describes it: the method is `removePhotoView`, and the loading task calls its argument `userSelectedPhoto`. I considered only fixing the comments and leaving the field alone, but the name is what readers see at every call site, so that wouldn't fix the real confusion. I also considered introducing a wrapper type, but that is more than a naming fix needs. The field stays package-visible with the same type so its collaborators keep working unchanged.

Along with the field I'll rename the local `textViewParams` in the overlay-setup block to `photoViewParams`. I'll also reword the comments that say "text view": the `requestSave` Javadoc, the note that layout params and sizing run only on first overlay add, the centring comment with its worked example, and the save comment saying the photo is painted first so the background and overlays sit on top. The arithmetic, the `- 6` size reduction, the `CENTER_IN_PARENT` rule, the `indexOfChild(...) + 1` insertion that keeps the mask above the photo, and the landscape/portrait translate branches all stay exactly as they are. This is a rename only.

Other code reaches into the field directly. The image loading task assigns and configures it, so it must switch to the new name in the same step or the build breaks. The Shape tests read it to check the loaded image width and pixel, to check child ordering, to drive touch gestures, and to render the filtered colour, so those references change too. I still need to search the project for any other access to `textView` on a `Shape`, such as the save task or other activities. I should make sure I don't touch unrelated `textView` identifiers in text or sticker code.

For edge cases, the null guards matter. `requestSave` refuses to start unless both `fv_view` and the photo view exist. `removePhotoView` and the sizing block skip work when the photo view is null. These checks must keep referring to the renamed field, and none should be dropped along the way.

The existing tests are the right guard here, since behaviour shouldn't move. They should still show that opening a photo yields a 40-pixel-wide image under the first shape's mask, with the mask ordered above the photo, and that an unreadable file finishes the activity. They should also show that move, pinch and rotate act on the photo beneath the mask, and that the effect filter changes the photo's drawn colour. If these pass against the renamed field, with no new tests, the rename is complete.